The configuration classes for remote settings, such as the ad settings object, still carry hand-written equality, hashing and string-rendering code. Nothing appears to need it. Its debug labels are Polish and no longer match the English field names, and every new field has to be added in three extra places. I want this boilerplate dropped so the classes hold only their data and stay simple to change. Behaviour that really depends on comparing configs must keep working.

Right now AdConfig compares all ten fields with == in equals, from adsEnabled through full. It builds hashCode with the usual 31-multiplier chain, using Boolean.hashCode for the flags. toString prints labels like "KonfigReklam(wlaczone=…, odstepMinut=…)", which no longer line up with adsEnabled, intervalMinutes and the rest. RemoteConfig and OtherApp have the same kind of methods. RemoteConfig's equals goes through C3.j.a on adConfig, and its hashCode calls adConfig.hashCode(), so they only make sense removed together. I could rename the labels and keep the methods current, but that keeps a maintenance cost for something I don't believe anyone calls. Removing them across the related classes at once is cleaner.

Without these methods, AdConfig falls back to identity equality and the default Object toString. Before removing them I still need to search for places that rely on value equality. Those could be a config used as a map key or set element, a comparison of a freshly fetched config against the cached one to decide whether to refresh, or Compose or state-holder equality checks that would now see every new instance as a change. Logging that prints a config would also lose readable output. A test should confirm that fetching and applying a config still sets the ad fields correctly. If any update path compares configs, the test should also show it still reacts only when it should.